The UI-thread and background wrapper overrides in the fragment subclasses name the same parameters differently from one class to the next. For example, loadFinish's long is called key, idSave, flag, cacheTime or startTime. Reading and comparing these wrappers is confusing. Each override should use one consistent parameter name per method across all fragments.

In this fragment's subclass, loadFinish(Response, long) and callMethodPlayJavascript(String) each post a Runnable to UiThreadExecutor. The Runnable calls the super method with the same arguments. Only the naming is off. The long here is called key, and the audio argument is urlAudio. The other fragments call that long idSave, flag, cacheTime or startTime, and the play string jsonString or inputStr. A reader could easily infer different meanings for what is probably the same value. I am settling on res and tick for loadFinish, url for callMethodPlayJavascript and play, msg for onLoadError, and article, newItems and lastArticleId for the remaining methods.

This is a pure rename. Behaviour, signatures and the 0L delay stay the same. The only risk is missing a use inside the anonymous Runnable, and the compiler would catch that. The other fragment subclasses need the same renames, and I should still look at the base classes to confirm tick and url match their meaning there. A normal build plus the existing UI tests should be enough. No new behaviour needs to be pinned down.